Across the app and its tests, the Blankj preferences utility is imported under an alias, SpUtils, rather than its real class name, SPUtils. Readers and search tools miss usages, and files differ in style. Every file, production and test, should refer to the class by its own name so usages are uniform and easy to find.

Today this settings test, like many other files, imports com.blankj.utilcode.util.SPUtils as SpUtils and calls SpUtils.getInstance().put(...) to seed the "Rate" preference before building SystemSettingActivity. The alias differs from the real class name only in letter case, so it adds nothing. It does hide usages from anyone grepping for SPUtils. It may also invite confusion with any project class or file named SpUtils, though whether one exists still needs a look. The fix is purely mechanical: drop the alias from the import and rename each call site in the file to SPUtils.

I prefer this over keeping the alias everywhere or adding a project-wide typealias. A typealias would still leave two names for one class. The same edit has to go into every file that aliases it: fragments, activities, the Tron balance extension, and the test helpers that set "symbol" or "mainnet". No behaviour changes. The preference keys and values stay exactly as they are, so the existing assertions, such as the "2.5 M" cache size, should pass unchanged. A compile of main and test sources is the real check that no aliased reference is left behind.